The schedule rule parsers (month-day, year-date, the weekday list and category tags) force the result of `match.groupValues()` into a specific match-group list type before reading groups from it. That type no longer fits what `groupValues()` returns, so these parsers break the build or fail when they run.

Several UI helper types this file uses for row and flow spacing and for text alignment have also been renamed across the project. The file still refers to the old names, so it does not compile.

Rules should parse exactly as before, and the layouts should keep their current spacing and alignment.

The parsers in this file all follow one pattern. They run `matchEntire` on the raw rule with a regex (`MONTH_DAY_PATTERN`, `DAY_MONTH_PATTERN`, `CATEGORY_PATTERN` and the weekday pattern). On a match they read numbered groups through `match.groupValues()`, each time cast to `MatchGroupList`. `parseMonthDayRule` and `parseYearDateRule` even store that cast result in a local `groups`. The declared return of `groupValues()` is a plain `List`. So the cast is at best useless, and at worst it fails when the concrete list is not that type, which would probably surface as a class cast failure on the first rule that matches. The real need is to read the groups through the `List` interface only, since indexed `get` is all the code uses.

I could keep one typed local per method and reuse it. But several call sites call `groupValues()` inline, and the smallest correct fix is to drop the cast at each of them and type the two `groups` locals as `List`. The existing `(String)` and `(CharSequence)` casts on individual elements stay, because the list is raw. Group indices do not change. In the month-day parser: 1 is day, 2 is interval, 3 is overflow. In the year-date parser: 1 is day, 2 is month, 3 is interval, 4 is overflow. For the weekday entries: 1 is the day code, 2 is the interval. For categories: 1 is the tag, 2 is the subtag.

The defaults must survive unchanged. A missing interval group probably comes back as an empty string, so `ByteArrayDecoder.toIntOrNull` yields null and the interval falls back to 1 (`defaultInterval` in both date parsers, a literal 1 in the weekday loop). A negative month day still sets the anchor to "end" and stores the absolute value. A blank category subtag still resolves to "Any", and a leading "!" is still stripped before matching. The raw overflow string still goes to `ProtocolHelpers.parseOverflow` as before.

The second part is a set of renames shared with other UI files. Those files already build `SpacedAlignment` with `xk1(14)`, and `DayScheduleUi` uses `ii9` where a text-alignment value is passed. Here, the spacing objects passed to `FlowLayouts.flowRow` and `HorizontalAlignment.rowMeasurePolicy` are `ButtonConfig`, all but one with a `ComposeContentLambda3(14)` argument. These become `h40` and `xk1`, and `TextAlignValue(3)` in the label row becomes `ii9(3)`. The names are unclear, but the constructor arguments must stay identical: spacings of 10, 8, 6 and 4 with the `true` flag, the `SpacedAlignment(end, 0)` arrangement in the end-aligned row, and alignment value 3. The composer flags and change masks passed alongside are not touched.

Other files that still cast `groupValues()` or use the old helper names probably need the same treatment. I'll search the project for `MatchGroupList`, `ButtonConfig`, `ComposeContentLambda3` and `TextAlignValue` before calling this done. The neighbouring screens are also moving from `ModifierUtils` to `PaddingModifiers` and from `AppFontFamily` to `AppFont`, and this file may need a check for those too.

Tests should pin the parser behaviour through the `List` path:
- a month-day rule with a negative day gives anchor "end" and a positive day;
- omitting the interval gives 1 for both the month-day and year-date parsers;
- the year-date month comes from group 2;
- a weekday list collects day codes and intervals, defaulting to 1;
- a category with a blank subtag gives "Any", and one outside the allowed categories gives null;
- a non-matching string still returns null or falls through as before.

A simple render of the flow and label rows would confirm that the renamed spacing types still compile and lay out.